The WalletConnect relay auth code makes its libsodium calls through a helper object and its clock calls through other helpers. The names of these helpers are unclear and they are not part of the libsodium binding or kotlinx-datetime. They cover seed generation, Ed25519 keypair derivation, detached signing and verification, nonce generation, the "is libsodium ready" check, and the current epoch time. Relay auth should depend directly on the libsodium initializer and on kotlinx-datetime's system clock, in line with the rest of the WalletConnect code. The crypto layer is moving the same way. The behaviour and error messages should not change.

Right now WcRelayAuth gets its libsodium handle from `GeneralUtils.sodiumJna` everywhere it touches native crypto. That covers generating a fresh 32-byte seed when the key store is empty, `crypto_sign_seed_keypair`, `crypto_sign_detached` when building the JWT, `crypto_sign_verify_detached` when checking one, and `randomHexNonce`. `ensureLibsodium` checks `GeneralUtils.sodiumReady`. `defaultNowSeconds` reaches the epoch through `d.a(RenderSelector.now()).a.epochSecond`, and I can't tell what that chain means. None of these helpers say what they are. They tie a protocol class to utilities that don't belong to the crypto library or the time library.

The fix is to go to the owners directly. `LibsodiumInitializer` from ionspin already exposes `sodiumJna` and `isInitialized()`, and WcCrypto is being moved onto `LibsodiumInitializer.sodiumJna` at the same time, so the relay auth should match. The readiness check already says "LibsodiumInitializer.initialize() must run before WalletConnect crypto", so checking `LibsodiumInitializer.isInitialized()` makes the guard match its own message. For time, `Clock.System.now().epochSeconds` from kotlinx.datetime gives the same seconds-since-epoch, and the session engine already takes a `Clock` parameter defaulting to `Clock.System`. I could wrap the handle in a local accessor, but that would just bring back the indirection I'm removing, so I'll reference the initializer inline.

I'm keeping every call the same apart from the receiver. The buffer sizes stay the same: 32-byte public key, 64-byte secret key and signature, and `SEED_LENGTH` for both the seed and the nonce. The `.copyOf()` defensive copies stay, and so do the `SodiumResults.isSuccess` checks that throw `GeneralLibsodiumException`. The stored-seed path is untouched. It still requires exactly `SEED_LENGTH` bytes and only generates and stores a new seed when nothing is loaded, so an existing client identity is kept. `SodiumResults` stays imported. `GeneralUtils`, `RenderSelector` and `d` go, and `LibsodiumInitializer` and `Clock` come in.

One edge case needs a look. I'm assuming `isInitialized()` is true in exactly the situations where `sodiumReady` was. If startup (probably `startCdk`) only ever set the old flag, the guard would start failing. It's worth checking that initialization goes through `LibsodiumInitializer.initialize()`. The seconds value also has to keep the same truncation. `epochSeconds` floors toward the past, which should match what the old path produced, but the JWT `iat`/`exp` math depends on it. Any other files still using `GeneralUtils.sodiumJna` should move together so the codebase doesn't read from two handles.

For tests, a few things should be pinned down. A fixed seed in the key store should always derive the same clientId (did:key). A JWT signed by this class should verify with its own verification path, and flipping a signature byte should make verification fail. `randomHexNonce` should give 64 lowercase hex characters. With an injected time function the claims should be deterministic. With the default, the timestamp should fall within a small window of `Clock.System.now().epochSeconds`. Calling crypto before libsodium is initialized should still fail the check with the existing message.